The filter tabs on the competitions screen still call the old tab-selection method, while the tab view component is moving to a single, consistent way of marking a tab as active or inactive. The screen should keep highlighting exactly one filter tab for each filter value: outstanding, joined, finished or private. Other screens and the shared component should use the same naming, so the tab control reads the same everywhere and the competitions filters keep working.

Right now selectFilterTab in CompetitionsFragment takes a Byte filterType and, for the values 0, 1, 2 and 3, calls setTabSelected(false) on three filter views and setTabSelected(true) on the matching one. Those are filterOutstandingComp, filterJoinedAndNotCustomComp, filterFinishedComp and filterPrivateComp. Any other value falls through the when and leaves every tab as it is. The logic is fine. The only problem is that it depends on a method name the tab component no longer uses under its new API, where the call is setActive.

I'm keeping the change narrow. I rename each call from setTabSelected to setActive and pass the same booleans in the same order for every branch. The when could be folded into a loop over the four views that compares each one's index to filterType. That is a separate cleanup, though, and it would mix a behaviour-neutral rename with restructuring, so I'm not doing it here. Keeping the unmatched-value behaviour exactly as it is also avoids any surprise.

The custom tab view also needs setActive, which I'm probably adding or renaming in that class. Every other caller of setTabSelected has to be updated too, or the build breaks, so I still need to search the project for them. A test should confirm that each of the four filter values leaves exactly one view active, and that it's the right one.